When a user adds a text at the current playhead, the start and end times worked out for that new text are kept apart from the start and end times the activity already keeps for the text being added or re-edited. Having two pairs of fields for one piece of state is confusing, and the new text's timing can drift from what the rest of the screen uses. The new text should reliably take the start and end computed at the playhead, with the existing timing rules unchanged, kept in a single place.

Right now addText reads the playhead from mediaPlayer.getRenderTime() into textStartTime and derives textEndTime from it. If duration is 0 it falls back to mediaDatabase.getTotalDuration(). If duration is at most 2, the end is the whole duration. Otherwise the end is start + 2, clamped to duration. A span under 0.5 is reported through WindowHelper.reportEventWithValue and the text is refused. Separately, initialStartTime and initialEndTime are described as "defaults for each new text", and applyTextEntity may rewrite initialEndTime. So the class holds two pairs of fields for the same idea. The playhead values probably never reach whatever reads the initial pair.

I'll drop textStartTime and textEndTime and have addText write straight into initialStartTime and initialEndTime. I could instead keep the text* pair and copy it across afterwards, but that keeps the duplication and the chance of forgetting the copy. I'll also rewrite the doc comment: the initial pair means the times and style of the text being added (set at the playhead by addText) or re-edited, and applyTextEntity may still rewrite initialEndTime. The Logger.info message and the CONFIG_TEXT_NO_SPACE_NEW_1 value keep their "textStartTime"/"textEndTime" labels so existing logs and reports stay comparable. I still need to search the file for any other use of the old fields; the compiler will flag any I miss.

One edge case: when the span check refuses the text, the initial pair now holds the rejected values instead of the older defaults. I need to check whether anything reads them before the next addText overwrites them. A test should cover three cases: playhead 3 with total 10 gives 3 to 5; playhead 9.7 with total 10 is refused and reported; a total of at most 2 makes the end equal the duration.